The dashboard file-upload DAO implementation is written against types and method names that do not match the Room, SQLite support and Kotlin coroutine APIs the rest of the database layer uses. Short, unclear names stand in for the statement, continuation, unit value and query helpers, and its deletion adapter base class does not match the one the other DAOs use. The file is inconsistent with its sibling DAOs and cannot be read, maintained or probably compiled cleanly alongside them. It should use the standard Room API, and inserting, deleting, deleting by worker id and listing uploads for a user should behave exactly as they do now.

Right now this DAO builds its insertion adapter, its deletion adapter and a shared delete-by-workerId statement. Suspend methods take a continuation typed as `a_2<? super z_2>` and return `z_2.a` from their callables. Parameters are bound with calls like `stmt.z(i)`, `stmt.s(i, …)` and `stmt.x(i, …)` on a `Y2.k_2` statement. The delete statement runs through `_stmt.o0()`. The LiveData query opens its cursor via `b_2.c` and looks up columns with `V2.a_2.d`. I can't say what these names refer to. They clearly do the jobs of the Room and Kotlin API, but they are not what the DAOs being written next to this one use: `ReminderDao_Impl`, `FileDownloadProgressDao_Impl` and `PendingSubmissionCommentDao_Impl` all use `SupportSQLiteStatement`, `Continuation`, `Unit`, `DBUtil` and `CursorUtil`.

The fix is to map each call to its public equivalent by role. Binding a null becomes `bindNull`, strings become `bindString`, and longs (including the boxed ids and the primitive `userId`) become `bindLong`. The update/delete execution becomes `executeUpdateDelete`. The continuation type becomes `Continuation<? super Unit>`, with `Unit.INSTANCE` as the return value. Cursor creation moves to `DBUtil.query`, and column lookup moves to `CursorUtil.getColumnIndexOrThrow`. The deletion adapter's base class changes to `EntityDeletionOrUpdateAdapter`, which the other DAOs use for their deletion and update adapters. `EntityDeletionAdapter` probably does not exist in the Room version this module uses. The field keeps its name, so `delete` still calls `handle` on it unchanged.

I'm choosing this over wrapping or aliasing the odd names. A thin shim would keep two vocabularies alive and make this DAO the odd one out. Using the real API directly keeps all the DAOs uniform. I'm also not restructuring anything. The bind helper approach in `FileDownloadProgressDao_Impl` is tempting, but this file's insert and delete adapters bind different column sets, so a direct rename keeps the change mechanical and easy to review.

Behaviour has to stay identical, and the edge cases sit in the bindings. Every nullable column keeps its null branch. `userId` stays a plain `bindLong` with no null check, because it is a primitive. `workerId` may be null, and in that case the insert, the deletion adapter and `deleteByWorkerId` all bind null at position 1. The deletion adapter binds only `workerId`, so the other fields of the passed entity still don't affect which row goes. In `deleteByWorkerId`, the argument is still bound before the transaction opens, and the statement is still released in the outer finally even if the delete or the transaction throws. Column indices are still looked up by name on every run, and a user with no rows still gets an empty list rather than null.

Beyond this file, I still need to check the rest of the project for the old names. The `DashboardFileUploadDao` interface probably declares its suspend signatures in Kotlin, so it should line up with `Continuation<? super Unit>`. I also need to confirm that nothing else imports the old single-letter packages. The new imports for `SupportSQLiteStatement` and `CursorUtil` need to sit with the others, and the stale ones need to go.

A test should run against an in-memory Room database. It should insert an entity with all nullable fields null and another with them filled, and check that the LiveData query for that `userId` returns both with the values intact. It should call `delete` with an entity whose non-key fields differ and confirm the row matching `workerId` is removed. It should call `deleteByWorkerId` and confirm only that row goes. Finally, it should query a user with no uploads and expect an empty, non-null list.